In the grid adapter's bind code, the discount string from getDiscount() sits in a local named weight, so a reader may think a weight is being shown. It should carry a name that matches what it holds. Nothing a user sees should change.

Today the bind step reads lazyData.getDiscount() into a local called weight. When hide is set, xianhuo is hidden. Otherwise, if that string is non-null and not empty, xianhuo is made visible and given the string as its text, and in any other case it is hidden. The name weight does not match the getter or the nearby comment about hideDiscount, so it probably came from code copied elsewhere. That makes the branch harder to read than it needs to be.

I am only renaming the local to discount at its declaration and its three uses, and leaving the logic alone. The null and empty check, the hide override and the visibility outcomes all stay the same. A rename like this is safe because the variable does not leave the method. The same cleanup is happening in other adapters, such as buttons becoming count in BigProductAdapter. There are no new tests to write, since behavior is unchanged. Any check that xianhuo shows the discount text when hide is false should still pass.